Two tests in LocationsTest, one for an unreachable server and one for a server answering every request with status 500, each repeat the same block: launch the map screen, then wait for a dialog with the failed-locations message. Both tests should keep checking exactly what they check now without the copied code, so future edits to the error check happen in one place.

Right now failedLocationLoadShowsTheError and locationsAnsweredWithAnErrorStatusShowTheError each build a MapActivity with Robolectric. Each reads R.string.error_failed_load_locations and calls BackendRule.waitFor until ShadowDialog.getLatestDialog() is showing and its android.R.id.message text equals that string. The only differences are the setup step, stopping backend.server versus backend.failEveryRequest(500), and the stopped-server test's extra assertion that mapOf(map).getMarkers() is empty. I want one private static helper that launches the activity, waits for the error dialog and returns the activity.

Returning the MapActivity lets the first test keep its empty-markers assertion in a single line. The 500 test just calls the helper and relies on waitFor to fail if the dialog never appears. I considered a JUnit rule or a parameterized test, but the setups differ and only one test checks markers, so a plain helper fits better. It can be static because it only uses static Robolectric, BackendRule and ShadowDialog calls and the activity it builds. The behaviour of both tests has to stay exactly as it is.